The host-results Robolectric tests are flaky when they run together in one JVM. A V4 home screen opened by one test can still be handling late network answers after that test ends. It then rebinds while the next test is running. Because each test starts without a chosen user role, that rebind can go wrong. The register form test can also be reached by such stray answers, depending on the order the tests run in. I want the suite to pass the same way every run, so that failures point at real regressions and not at timing leftovers.

Right now the test class only has a class-level backend setup and an @After that sleeps 500 ms and then idles the main looper once. JUnit picks the method order. A late answer meant for a V4 home from an earlier test can be delivered while a later test is running. When that home rebinds, it reads the chosen role from user preferences. Nothing in this class sets a role before each test, so it is probably missing when the rebind happens. The register form test, which has no home of its own, is exposed if it runs after a V4 home test.

I could try to fully tear down every home and cancel its requests. That would mean reaching into how each screen manages its calls, which is spread across the app. Instead I'll take three narrower steps. First, an @Before sets a role with STUserPreference.setUserSwitchedRole("driver"), so a stray rebind has something sensible to read. Login and the role screen still set the real role in tests that go through them. Second, I'll fix the method order with NAME_ASCENDING and rename the register test to accountRegisterFormIsDrawnOnTheScreen. The new name should sort it before the V4 home tests, but I still need to check every other method name in the class to confirm nothing sorts ahead of it. Third, the settle step will idle the looper for a full second instead of a single idle, so delayed posts scheduled within that window also run before the next test.

In the proof-of-delivery helper, the await loop doubles from 200 to 400 iterations. The message changes to "condition not met within 20 s" to match. The home list check now looks up the ListView inside the condition and tolerates null, because the view may not exist yet when the check first runs.

Pinning the order is a bit fragile: a future test whose name sorts earlier could break the assumption. The class Javadoc states why the order matters, so whoever adds a test sees it. The real check is that the register form test passes and the whole class passes repeatedly in one JVM.